The segment matcher is still written against the old shape of cell values and of a cell's index source. It should work with the current model, where a value carries a type, an index and a code, and a cell exposes its indexes through its reader. Matching results must stay the same.

Today `classify` returns 0 when `value.state` is nonzero. It stores `value.target` in `lastIndex` and returns 1 when that target is negative or equals `place`. It returns -1 for any `place` above -1. Otherwise it asks `lookupKey.indexOf(value.code)` for a position and accepts only when the target equals that position. The model now calls these fields `type` and `index`. The lookup key is a single value with its own `code` and `index`, not a collection to search. So the fallback becomes: take the key's `index` when its `code` equals the value's `code`, else -1. The rest of the logic and the `lastIndex` grouping stay as they are. I compare codes with `==`. I still need to confirm that `code` is a primitive, because `==` would compare references if it is an object.

The cursor setup changes the same way: `srcref.reader.indexes()` replaces `srcref.entries.indexSource()`, and the exhausted branch stays as it is. Other users of the old fields probably need the same update.

Tests should cover each case:
- a nonzero `type` gives 0;
- a negative `index` or one equal to `place` gives 1;
- a mismatch with `place` at 0 or above gives -1;
- with `place` at -1, a key with the same code and the same index gives 1;
- a different code gives -1;
- a key whose index is negative gives -1.